The nested enum in SecureMessagingSession that tracks where a session sits in its command/response cycle is called SessionState2. The "2" says nothing about what the enum means, suggests a leftover duplicate, and makes the public getState/setState API and the public getStepFor method hard to read for anyone using the class. Please give the enum a descriptive name that reflects its role as the messaging state of this session. Its three values, the fromName lookup, and the counter behaviour should stay exactly as they are. This is a naming cleanup only.

SecureMessagingSession keeps a state field typed as a nested public enum, SessionState2, with values INITIALIZED, COMMAND and RESPONSE. The field starts at INITIALIZED and reset puts it back there. computeCommandMac and computeResponseMac first advance the session counter by getStepFor of the target state and then set the state. getStepFor rejects INITIALIZED as a target with an IllegalArgumentException. From INITIALIZED it returns 2 for RESPONSE and 1 otherwise, and it returns 2 when the current state equals the target. getState and setState expose the enum publicly, and the enum has a static fromName that wraps Enum.valueOf.

The trouble is only the name. "SessionState2" reads as a second attempt at something, not as the state of the messaging exchange. Because the enum is public and shows up in public method signatures, the unclear name leaks into every caller. I'm choosing MessagingState because it says what the enum tracks and avoids the generic "SessionState", which could clash with or be confused for other session-state types in SecureSessionBase or elsewhere. I considered keeping the old name as a deprecated alias, but a Java enum can't be aliased. Since this is a nested type, a straight rename is the honest option.

Inside this class the rename touches the field declaration and its initializer, reset, both MAC methods, getStepFor's parameter and comparisons, the accessor pair, and the enum itself, including the return type of fromName and the class literal it passes to Enum.valueOf. The values keep their names, so fromName on strings such as "COMMAND" still resolves the same way. Any serialized or persisted form that stores the enum by name is unaffected. Anything that stores the fully qualified class name would not be, and that probably doesn't exist, but I'd check. Outside this class, every reference to SecureMessagingSession.SessionState2 has to move as well. I still need to search the project for callers of getState, setState and getStepFor, and for direct uses of the enum, since those will stop compiling otherwise.

Behaviour must not change, so tests should pin the counter steps. A fresh or reset session stepping to COMMAND advances by 1 and to RESPONSE by 2. Repeating the same state advances by 2. Asking for INITIALIZED throws. fromName should round-trip each value name. Existing MAC test vectors should pass without modification.